The link and category list code uses names that describe nothing it holds. The group-link adapter keeps its rows in "videoData", has a second list called "videoData1" that is really the list padded with ad slots, and stores the number of ad slots in "temp". The category adapter and the two activities that feed them use the same "videoData" name, including a public static field that another screen and a test read. I want names that say what each value holds. Reading and changing the ad-padding logic should not need decoding first, and behaviour must stay exactly as it is.

In LinkListAdapter the constructor stores the caller's list in videoData. It works out how many ad slots are needed as (videoData.size()-1)/(adpos-1) and keeps that in temp. The padded length is the list size plus temp. It then builds videoData1 with a null at every position where i%adpos==0 and i!=0, and copies rows into the other positions. At the end it points videoData at the padded copy. From then on every read by position goes through that field: onBindViewHolder, the popup's name label, Share, Join and the report intent. Nothing about this app involves video. The rows are group links with link_name, link and link_id, so the field name misleads anyone reading the binding or click code. "temp" hides that the value is a count of ad slots. "videoData1" hides that it is the padded list.

The fix is to rename. Within LinkListAdapter I will use linkData for the rows, paddedData for the list with ad slots, and adSlots for the count. LatestListAdapter holds categories (it reads cat_name), so there the rows become categoryData. paddedData and adSlots keep the same meaning in both adapters, which keeps the two padding loops easy to compare. I am not changing the padding itself. It could be replaced by mapping positions on the fly without a padded list, but the javadoc on adpos says the padded list, onBindViewHolder and both click guards depend on adpos. A rename that leaves the arithmetic and control flow alone keeps the risk close to zero.

The comments have to follow the names. The worked example becomes "7 links give adSlots 1 and size 8", with the ad at position 5. The note that the field now refers to the padded copy and that vData is left unchanged should name linkData. The LatestListAdapter example of 10 rows giving adSlots 2, with ads at 5 and 10, gets the same treatment. The edge cases do not change, because no expression changes. An empty list gives (0-1)/4, which is 0 under Java's truncating division, so size is 0 and the adapter shows no items. A null vData still fails in the constructor, as the comment warns. BitmapArray is still sized to the padded list.

The rename reaches past this file. DetailActivity builds the link list in a local field also called videoData, which becomes linkData to match the adapter it feeds. HomeActivity.videoData is public static. AddGroupActivity reads cat_id from it by the spinner index, and its comment names it, so both the field and that comment become categoryData. A test reads that field too. I will search the whole project for any other reference to HomeActivity.videoData before renaming it, because a missed reader would fail to compile rather than misbehave quietly.

The popup listeners call getPosition() again when tapped rather than reusing the position that opened the popup. I am only swapping the field name in those expressions. The null checks on ad slots and the guards that rely on adpos stay as they are.

For tests, the existing StartTest already covers the visible behaviour on the home screen. It expects seven categories to render as five rows, a banner at position 5, then the last two rows. It also expects the category at index 6 to carry cat_id "7". Only its field reference needs updating, and the expected values should stay identical, which shows the rename changed nothing. A matching check for the link screen would also help: seven links should render eight items with the ad at position 5, and tapping Join on a row past the ad should open that row's link.